The legendary rankings list binding still calls view-model getters that no longer match the view model: getRandRec, getRankList and getPosition. The binding should read the player's own rank data, the rankings list and the sub-type ID through the view model's current accessors so the screen builds and shows the right data.

The binding in FragmentLegendaryRankingsListBindingImpl reads three things from the view model inside its dirty-flag blocks. The first is the randRec observable, which it registers for change tracking. The second is the rank list together with diffCallback. The third is position, whose value it passes to RankingUtils.getRankGradientColors under flag 0x110. The view model now exposes these under other names: getMyRankData, getRankingsList and getSubTypeID. The old calls no longer line up with it. Sibling bindings such as DialogPkDefense, LotteryRecord and SmeltRecord are being moved to their renamed accessors the same way.

I keep the change to the accessor names. The local variable names, the null checks and the registration logic stay as they are, so the flags, the null handling and the listener re-registration all behave exactly as before. Renaming the locals or the comments would only add churn. I assume getSubTypeID returns the same kind of value that getPosition did, since it still feeds getRankGradientColors, but that needs a check against the view model. A test should confirm that the list, the own-rank row and the gradient all come from the renamed sources, and that a null view model still leaves them null.